The fragment callback exposes the signed-in account through a method named `getUser_2()`. The name says nothing about what it returns, so anyone reading a fragment has to look it up. The bazaar list fragment calls it many times: to build request bundles with the user id and hash, in analytics events, and in the country lookup. The blog, gallery and community fragments call it too. The accessor should carry a name that says it returns the logged-in user, and every caller should use that name. Behaviour must stay exactly the same.

In this fragment, every authenticated call gets its identity from `getCallback().getUser_2()`. The same pattern repeats in the delete handlers, the stats download, favouriting a user or bazaar post, the country and category downloads, and the country resolution in the delayed runnable. Each builds a Bundle with "lang", then "hash" and "id_user" read from `getUser_2()`, then hands it to a `DownloadTask`. Analytics events such as "user_follow", "search" and "user_save" also put `getUser_2().getId()` under "user_id". `onEditPosts` uses the same id as "id_user_show" so the manage list opens for the current user.

The trouble is only the name. `getUser_2` does not say which user it returns, and the "_2" suffix suggests another variant exists. Why it is named this way is unclear, but in all these places it means the signed-in account. I want the callback method to be called `getLoggedUser()`, and every call site to use it.

I could wrap the old method in a private helper inside each fragment. That would leave the confusing name on the callback interface and add indirection in every fragment, so I will rename the callback method itself. If the interface keeps `getUser_2` as a deprecated alias, both names stay alive and new code can keep picking the wrong one, so I will replace it outright. The rename reaches beyond this fragment: the blog list, gallery list and community users fragments call it too. Those include the gallery check that turns stats on only when "id_user_show" matches the logged-in id, and the `RecommendedFollowersAdapter` constructors. The interface declaration and whatever activity implements it also need updating. I still need to search the whole project for any remaining `getUser_2` references, including adapters and activities, because any one left behind will fail to compile.

The return value must not change. The country branch reads `getLoggedUser().getUserInfo()`. If it is null, it fetches `LoggedUserInfoEndpoint`, sets the result on that same `User` and passes it back through `getCallback().setUser(user)`. The new getter must therefore return the same object that `setUser` stores, or the cached user info is lost and the fetch repeats every time. I am leaving the setter name alone. The pairing of `getLoggedUser` with `setUser` is a little uneven, but renaming the setter is a separate step. Null handling also stays as it is. The existing `getCallback() != null` guard in the success callback remains, and I add no new checks, because this is meant to be a pure rename.

Language handling stays the same. Most calls send `getLanguage()` unchanged, but the country and category downloads send `getLanguage().toLowerCase()`. I keep that difference as it is.

For testing, the compiler catches most mistakes, but a fragment test with a stub callback should still pin the behaviour down. For a delete or favourite action, the request Bundle should carry the stub user's hash and id under "hash" and "id_user". The "id_user_show" filter from `onEditPosts` should equal the logged-in id. When the stub user's `UserInfo` is null, one info request should go out and `setUser` should receive the same user object with the info attached. Analytics bundles should still log "user_id" from that same user.